When I long-press a chat in the chat list, the options dialog labels the toggle entry "block"/"unblock contact", but that entry really turns location chat on or off. The labels should describe the location-chat toggle. The add-contact entry should show its proper label, and choosing it should prefill the real phone number.

In both dialog builders in ChatListFragment, the label for the second entry comes from block_contact, or unblock_contact when `blocked` is true. The action behind that entry toggles location chat, so the text misleads users about what they are confirming. I will keep the `blocked` branching but switch the labels to enable_loc_chat and disable_loc_chat. It is worth checking that `blocked` really means the location chat is currently on, so that "disable" appears exactly when it should. The first builder also loads its add-contact label through the bare number 2131165394. That value is unclear and will break as soon as resources are regenerated, so I will point it at a named string, chat_option_add_contact, which probably needs a matching entry in the string resources.

Related fixes go alongside this. ContactAddCallback should pass only the number part of the chat id, which has the form "imei/number", to the contacts insert intent. ChatItemLongClickListener calls openChat a second time, and that duplicate call should go. A test should open the dialog with `blocked` set to true and then to false and check the label each time. It should also check that the intent from the add-contact entry carries only the phone number.